The NRQL parser misses clause keywords that are not followed by a space. A keyword at the very end of a query, such as a bare "SELECT" or "FROM", is never detected. The search can also match a keyword that is only the tail of a longer identifier. Keywords should be recognised only as whole words, ending in a space or at the end of the query, so that clause splitting and completion stay correct.

Today each keyword in queryComponentKeywords is searched for as the keyword plus a trailing space, case-insensitively, and every hit is recorded with its position. The trailing space is what stops "FACET" from matching inside "FACETS". It also means a keyword that ends the query never matches, which breaks the completion example in the doc comment, where "FROM" should become "FROM Transaction". Nothing checks the character before the match either, so an identifier like "my_from " would register a FROM.

I'll search for the bare keyword and then check each hit with a small helper, isKeywordAt. It requires the preceding character to be absent or not a letter, digit or underscore, and the following character to be a space or the end of the string. I'm keeping "followed by a space" rather than any non-word character on the right, because the multi-word keywords like "FACET CASES" depend on the existing ordering and I don't want to widen matching more than needed. Rejected hits still advance the cursor by the keyword length, so the loop still terminates. Tests should cover a keyword at the query end, mixed case, a keyword embedded in an identifier on the left, a longer word like "SELECTED" on the right, and that "FACET CASES" is still found.